In the plugin's byte-decoding helpers, the local variable that holds the decoded string is named `utf`. That name is misleading, because the charset is assembled at runtime from `charsetName` and is not always UTF-8. Rename it so readers do not assume UTF-8 decoding.

Two helper methods in AppMetricaPlugin each build a charset name, then call new String(data, charsetName), store the result in a local named `utf`, and return it. In the second method the name comes from a StringBuilder. Nothing in these lines fixes the charset to UTF-8, so `utf` describes the value wrongly. The nearby comment does talk about UTF-8 always being supported, so I leave it alone and only rename the variable. `decoded` says what the value is without claiming an encoding.

This is a pure rename in both methods. The `flag` and `marker` handling, the exception paths and the return values stay exactly as they are. Other oddities, such as the redundant `if (!flag) flag = false`, are out of scope here. The variables are method-local, so no other code needs to change. A test would only need to confirm that both helpers still return the same strings for the same input bytes and charset.